When a search returns no products, or the request fails, the result page shows nothing useful. There is no "no results" message naming the query, and no error view offering a retry. Users should see the right empty or failed state instead of a blank list.

Today BaseListWidget2 has a `preinflate` hook that returns null, and a `createLoadingWidget` hook next to it. BaseSrpListWidget overrides `preinflate` to build the error widget from the list factory's `errorWidget`. From what I can tell, nothing ever calls it, so the error part is never created and the no-result and failure views never appear. The name also hides what the hook really does. I'll rename the hook to `createErrorWidget` in both classes. Then I'll add a public `createErrorPart` that takes the creator param, sets its container to the list's own view so the error part lies over the list, and calls the hook. BaseListPresenter should call it right after `ensureView`, because the container must exist first.

Any other subclass that overrides `preinflate` probably needs to be renamed too, so I still need to check for those. FilterPresenter2 also has to ensure its view before hiding loading, or dispatching the answer fails. A test should cover three things. An empty answer shows the no-result tip together with the query. A missing answer shows the error text and "Retry". A normal search logs no "Could not dispatch event" messages.